Three sync gaps need closing. When the companion app signs a user in, our app only logs the broadcast: it never switches to that user or fetches their data. When an upload fails, for example because the server is down, the change just sits there until something else triggers another upload. On devices without Play services, the periodic alarm starts the download service directly, so nothing keeps the device awake and it can sleep mid-download. The companion sign-in should switch users and download their data. A failed upload should be retried later. The alarm-driven download should finish reliably.

SWLoginReceiver's onReceive logs the action and returns. Its injected mDataController and mDataSync are never populated, because nothing calls inject on it. In the scheduler's fallback path for devices without Play services, an AlarmManager repeating alarm holds a PendingIntent.getService aimed straight at AlarmDownloadService. In DataSyncImpl, the upload catch block logs "Failed to upload data." and resets the report statuses, but it schedules nothing. A failed upload therefore waits for the next edit or periodic run.

For the receiver, I inject it through GMApplication's app component inside onReceive. Then I call mDataController.updateSyncInfo() and start mDataSync.doDownloadAsync() only when that returns true and the sync status is SyncStatus.IDLE. The idle check matters because a sign-in can arrive mid-sync, and starting a second download on top of a running one is worse than skipping it. I am assuming updateSyncInfo reads the companion's user and server and reports whether anything was taken over. That needs a look before I rely on it. The class comment also has to stop claiming the fields are unused.

For uploads, the scheduler already has scheduleUploadContent, so the catch block can simply call dataSyncScheduler.scheduleUploadContent(). The scheduler then decides when to run it, presumably once a network is connected. I keep the existing status reset after that call so a failure still never leaves the status stuck. The risk is a loop if a rescheduled upload fails again, but each retry goes through the scheduler rather than recursing immediately, so I accept it.

For the alarm, the PendingIntent should become a broadcast to a wakeful receiver, DownloadBroadcastReceiver. That receiver probably needs creating, plus a manifest entry. It takes a wake lock and starts AlarmDownloadService, and the service releases the lock once the download completes. Acquiring a wake lock inside the service itself would leave a gap between the alarm firing and the service starting, and the device can sleep in that gap. The receiver-holds-the-lock pattern avoids it. AlarmDownloadService must complete the wakeful intent on every exit path, including failure, or the lock leaks.

DataSyncTest needs three tests. For companion sign-in, a test helper installs the companion and logs in as a second user against the stub server's URL. The test then waits until prefs reports that user and the sync is idle, and reads SyncUser from data.db to confirm the new user's data landed. For the failed upload, the test stops the stub server, clears started services, and edits the profile through the "Android" JavaScript interface. It then asserts that the next started service is GCMUploadService and that the profile is still marked changed. Finally it restarts the server on the same port, runs that service, and waits for the server to report "Neo" imported. For the alarm, the test launches with Play services reported unavailable through a system property. It fires the scheduled alarm's operation and idles the main looper. Then it expects AlarmDownloadService to be started with a held wake lock, and expects "doDownloadContent: download complete" to be logged with the lock released afterwards.

These tests call shadowOf on the application's started services, so the context field is typed as GMApplication instead of plain Context. The property must be cleared in a finally block so the other tests still see Play services. The companion helper and the property hook in the GMS stubs probably need adding alongside these tests.